The map screen places markers for fields whose coordinates come from AMap (Gaode) in the wrong spot, because the Baidu map expects its own coordinate system. When a field is flagged as needing Gaode-to-Baidu conversion, the marker should land where the place really is. The map test should pin this down, so that a regression in the conversion is caught.

The existing MapActivity test checks three things. Starting the screen with an empty FieldInfo finishes it at once. With coordinates set, the enquiry menu item is hidden and map_scroll is gone. The nav button can then be clicked. Nothing checks where the marker ends up, so a GCJ-02 point passed straight to Baidu's BD-09 map would go unnoticed. I plan to use a well-known central-Beijing point, 39.908692 / 116.397477. I mark the field with isNeedGDToBD. Then I read the first overlay from the MapView's map as MarkerOptions and check that its position sits near 39.915 / 116.404. The standard GCJ-to-BD shift is an approximation, so a tolerance of 1e-3 is tight enough to catch an unconverted point and loose enough to allow rounding in the formula.

I could test the conversion helper by itself, but going through the activity proves that MapActivity really applies it when it places the marker. That is where the bug shows. Reading overlays.get(0) probably relies on the test double for BaiduMap recording the MarkerOptions it is given; that still needs a look. The old test name mentioned enquiry from a school. I am renaming it to describe what the method now covers: conversion plus the coordinate and map-app requirements. One case still open is an unflagged field, which should keep its coordinates unchanged. That deserves its own assertion.